The wallet screen's local variable names don't match what they hold, which makes the balance logic hard to follow. The dollar balance is called `checkDiamond`, the requested withdrawal `checkDollar`, the remaining balance `checade`, the coin total `checkDiamond2`, the bank balance `myDoller` or `currentDollar`, and the spinner adapter `adp1`. Anyone reviewing the transfer or conversion paths has to work out what each value means before they can check the arithmetic. I'd like these locals renamed so each one describes its contents, with no change to behaviour, messages or thresholds. This is part of a wider naming cleanup across the game screens.

The wallet screen has two money paths and a balance refresh. The submit path reads the dollar balance from `CoinManager.getDollars` and parses the amount typed into `TxtEnterSubmitDolller`. A parse failure shows "You Have Not Enough $". An amount under 100 is rejected. Otherwise, when the balance is above 99 and covers the request, the amount moves from dollars into the bank balance. The convert path subtracts `selectedAmount` from dollars and adds `selectedAmount * 100000` to coins. `refreshBalance` shows `btnPiggyBank` only when the bank balance is above zero. The logic is fine. The names are the problem. `checkDiamond` holds dollars in both paths, not diamonds, and `checkDiamond2` holds coins. `checade` is unclear. `checkDollar` hides that it is the user's requested amount. `myDoller` and `currentDollar` both mean the bank balance.

I'll rename by role: `dollars` for the wallet balance, `requestedDollars` for the parsed input, `bankDollars` for the bank balance, `remainingDollars` for the post-conversion balance, `coins` for the coin total, and `spinnerAdapter` for `adp1`. Using `bankDollars` in both the submit path and `refreshBalance` ties the two reads of the same store together. I could have folded the arithmetic inline or pulled the two paths into helper methods. That would mix a structural change into what should be a pure rename, and this money code is exactly where I want a reviewer to confirm that nothing moved. So every statement stays where it is, and only identifiers change.

The edge cases are in the conditions. The comparisons must survive exactly: `requestedDollars < 100`, `dollars>99 && dollars >= requestedDollars`, `dollars >= selectedAmount`, and `bankDollars > 0`. The `NumberFormatException` branch and its message stay untouched, as do all dialog strings, including the misspelled ones, because users see those. The field `TxtEnterSubmitDolller` and the spinner `dolllerSpinner` keep their names. They are members, probably referenced elsewhere or tied to view ids, so renaming them is a separate job. In the convert path, `remainingDollars` is still computed before the affordability check, as it is now. The write happens only inside the `if`, so behaviour doesn't change.

The same vocabulary should reach the sibling screens touched in this pass. `WinnerScreen.addWinCoins` should use `coins`, `tickets` and `amount`. `UpDownGameScreen` should use `hearts` and readable dialog widget names. `LosserScreen` should get clearer extra names and drop redundant casts. `DailyBonuseScreen` and `ProfileScreen` each assign `CoinManager.editor` to a local that is never used, and `DailyBonuseScreen` also has an unused `CoinManager` import, so all of that can go. I still need to grep for any other reader of the renamed locals. Being locals, there shouldn't be any, but the build will confirm it.

Tests should pin the arithmetic rather than the names. Submitting 99 is rejected. Submitting 100 with a balance of 100 leaves dollars at 0 and adds 100 to the bank balance. Non-numeric or overflowing input shows the "not enough" message and changes nothing. Converting an amount the balance covers subtracts it and adds `selectedAmount * 100000` coins. Converting an amount the balance doesn't cover leaves both stores alone. The piggy bank button is visible only when the bank balance is positive.